The rectangle type that the shape geometry code returns from buildGeometry is named Rect2. That name says nothing about what the type holds. The shape classes, starting with DiagonalCrossShape, should use a type whose name says it is an integer-coordinate rectangle, so the geometry API reads clearly.

Right now the abstract Shape class declares buildGeometry as returning Rect2 from the support package. Every subclass overrides it with that return type. Most of them simply return null. DiagonalCrossShape is the one that builds a real value: it casts x3, y3, x2 and y2 to int and passes them to the Rect2 constructor as the text bounds. Those int casts show the rectangle is integer-based, but the name Rect2 doesn't tell you that. IntRect does.

This is a pure rename, so the behaviour has to stay the same. The override in DiagonalCrossShape keeps the same four casts, in the same argument order, just with the new constructor. The rename has to reach the support class itself, the abstract signature in Shape, and every subclass's import and override together. If any file is left out, the override no longer matches and the build fails. Callers of buildGeometry elsewhere probably need the same update, and I still need to check them. A test should confirm that DiagonalCrossShape returns bounds made from the truncated x3, y3, x2 and y2 values, and that the null-returning shapes still return null.